The tab bar's click wiring uses an in-house click-binding helper whose single-letter method names say nothing. When you read the code, you cannot tell which call produces the click stream, which one limits repeated taps, and which one attaches the handler. The same helper, or other helpers just as unclear, appears in the sibling tab views and in the vehicle selection view. I want these views to use the standard reactive view-binding and RxJava API so the click handling is readable and consistent. Behaviour must not change: one tap acts immediately, and repeat taps within a second are ignored.

Each tab in bindClickListeners uses the same chain: `ViewClicks.a(tab)`, then `.a(1L, TimeUnit.SECONDS)`, then `.a((ClickCallback<Object>) o -> ...)`. From their shape, the three calls are probably a click stream, a time-window limiter and a subscription. The names don't say which kind of limiting the middle one does. The comment in the vehicle select view says the intent plainly: at most one click per second reaches the action, so a quick double tap doesn't run it twice. That is throttle-first semantics. The first tap goes through at once and later taps inside the window are dropped. I'll use `RxView.clicks(...)`, `.throttleFirst(1L, TimeUnit.SECONDS)` and `.subscribe((Consumer<Object>) ...)`. I'm choosing throttleFirst over debounce or throttleLast because those would delay the first tap, and a tab press would feel laggy.

I'm not changing the handler bodies. Home, service and help call `setSelected` with 0, 2 and 3 and then notify `tabClickListener` with their `TabEnum` values. Guides only reports `SDM_TAB_GUIDES` and leaves the highlight where it was. The `Disposable` from subscribe is ignored, as the old chain's result was, so the subscription lifetime stays the same. The same rewrite goes into the sibling tab views. SDMMJOCRMTabView and SDMMMETabView use this same helper. `SDMCRMTabView` uses equally unclear `a_2`/`d_2` calls. The vehicle select view's `ViewClicks.clicks(...).throttle(...)` also changes. I still need to check that the RxBinding2 and RxJava2 dependencies are declared in the build, and that no remaining code depends on the old helper classes before anyone removes them.

A test should check that a single tap on each tab fires the listener once with the right `TabEnum`, and that the highlight lands on the expected index, or stays put for guides. It should also check that a second tap inside one second is swallowed and a tap after the window passes gets through. throttleFirst runs on the computation scheduler by default, so the test should swap in a test scheduler to advance time deterministically.